Our API classes build every JSON request body with a type called `x` and a method called `a`. From the code alone nobody can tell what these are or what they do, and the comments that mention "x" make no sense to a reader. I want CommunityApi and the other API classes and fragments that share this pattern to use Gson's standard `JsonObject` and `addProperty`, so the code reads plainly. What goes over the wire must not change. Every endpoint should get the same keys, values and body format as it does today.

Every request method in CommunityApi works the same way right now. It creates an `x`, calls `a(key, value)` once per field, and then does one of two things. It either passes `params.toString()` to `HttpUtil.post`, or it hands the object itself to `HttpUtil.postList` along with an element class such as `CommunityTopicEntity` or `TopicReplyEntity`. The one exception is `publishTopic`, which posts a request object directly. Its comment contrasts this with bodies "built from x", and that phrase only means something if you already know what `x` is.

The trouble is readability, not behaviour. The names `x` and `a` are unclear, so anyone reading a call has to guess that it is a JSON object builder. The same type also runs through files other than CommunityApi. UserApi, CallApi and fragments like TopicDetailCommonListFragment and PaymentDetailPageFragment all use it, and the fragments receive it through the `addRequestParams` and `addParams` overrides. I therefore have to move all of these in one step. If only some of them move, the override signatures will stop matching their base class.

I am replacing it with `com.google.gson.JsonObject` and `addProperty`, keeping a one-to-one mapping: each `new x()` becomes `new JsonObject()` and each `a(k, v)` becomes `addProperty(k, v)`. I considered converting the calls to request POJOs, the way `publishTopic` works. That would touch serialization for every endpoint and make the change much harder to verify, so I am not doing it. Building a Map is the other option, but then `HttpUtil.postList` would need a different parameter type. Passing a `JsonObject` straight through keeps that call shape as it is. `HttpUtil.postList` still needs a look to make sure its parameter type accepts `JsonObject`.

There are a few edge cases. `addProperty` has overloads for Number, String, Boolean and Character. The int and long arguments here will resolve to Number and the strings to String, which matches how they are used. A null string, such as a null `notice` in `sendForegroundNotice`, becomes a JSON null in Gson. I need to check whether the old `a` handled null the same way. Key order matters as well. `JsonObject` keeps insertion order, and UserApi's `register` feeds `entrySet()` into `BaseApi.generateSign` where it previously passed `p.k()`. `generateSign` therefore has to accept the entry set and iterate it in the same order as before. I am leaving every key and value exactly as it is today, including `page` going under "handleType" in `getUserTopicList`, `tagId` under "labelId" or "type", and `imgId` under "dynamicId". Deciding whether those mappings are right belongs to the server contract, not to this rename.

Several other things have to change alongside. The base fragment classes that declare `addRequestParams` and `addParams` need the new signature. `HttpUtil.postList` and `BaseApi.generateSign` need matching parameter types. Every import of the old type has to go, in files beyond the ones I have named too. The `publishTopic` comment should now refer to a JsonObject. Once that is done, no reference to `x` should be left for the build to resolve.

For tests, I want to serialize the bodies for a few representative calls and pin the exact JSON strings. One is `getUserTopicList`, which should give handleType, currentDynamicId and userId in that order as numbers. Another is `replyTopic`, which mixes a string with numbers. A large long `dynamicId` should come through without losing precision. For `register` with a fixed timestamp, the sign should match the value the old code produced. That confirms the entry set is iterated in the same order and format as before.